In the appointment dialog, the confirm button can be pressed repeatedly while the reservation request is still pending, so one appointment can go out as several requests. The button should accept only one press per request until the reply comes back.

Right now the confirm button's click handler checks whether mainView is visible. If it is, the handler fires getReservation with the phone input and PhoneUtil.getPadId() on the io scheduler. If it is not, the dialog is dismissed. Nothing blocks the button while the call is running. Until showResult hides mainView, every tap starts another request. I'll disable confirmButton just before subscribing and enable it again in showResult. That method is the one place both outcomes arrive, since the error path calls showResult(null). Because of this, a failed request doesn't leave the button stuck disabled.

Enabling again inside showResult also matters for the second stage. There the button is relabelled "确定" and has to work for dismissal, because the back button is hidden and confirm is the only way out. I need braces around the if branch now that it has two statements. A test should click confirm twice quickly and check that only one request goes out. It should also check that after the reply, success or error, the button is enabled and dismisses the dialog.